The `WelcomeFragment` has a field named `lisHomeSection`, which is a typo for "listHomeSection". It sits right next to `listCategory`, so the mismatch is easy to trip over. It should be spelled correctly so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In `WelcomeFragment`, the nullable `ArrayList<HomeSection>` field is declared as `lisHomeSection`, and `setupUI` reinitialises it to an empty list right after `listCategory`. The name drops a letter compared with its sibling, so anyone grepping for "listHomeSection" misses it. This is part of a wider naming cleanup across the UI code. Elsewhere in that cleanup, `usm` becomes `usageStatsManager`, a shadowing `context` local becomes `localizedContext`, and redundant casts and fully qualified names go away.

The fix is a plain rename of the private field to `listHomeSection`. Because the field is private, the only references are inside this class. The only use besides the declaration is the reinitialisation in `setupUI`, so I need to update that line too, otherwise it won't compile. No tests are needed beyond a clean build and confirming the welcome screen still fills its home sections as before.